The top-bar navigation icon in the role selection app bar still builds its lambda from the old TopBarNavLambda class. The other sheet top bars are switching to a shared lambda type, so this bar should follow, keep its back behaviour and still compile once the old class is gone.

Today RoleSelectionAppBar builds its navigation icon with rememberComposableLambda under key 1639349336, wrapping a TopBarNavLambda that holds onBack and the selector 7. The sibling bars (AgeSheetTopBar, SportsSheetTopBar, EntertainmentSheetTopBar, MoreFiltersScreenContent) are all moving to app.moments.ui.MomentLambda with the same two constructor arguments. The simplest move is to swap the import and the constructor call here too and leave the key, the selector 7, composer and the 54 flags untouched. That keeps the remembered slot stable, so the icon still calls onBack across recompositions.

The integer passed with onBack appears to select which case of the shared class runs. It is probably worth confirming that MomentLambda maps 7 to the same icon-and-back behaviour TopBarNavLambda did, since a wrong index would still compile. A test should tap the navigation icon and check that onBack fires exactly once.